The guest group provider still takes the old `TypeReference` type token and passes the group name to the repository as `token`. Every other guest fetcher and service takes a Kotlin `KClass`. `loadGroup` should follow that same convention and build against the current repository and converter.

Right now `loadGroup<T>` takes a `TypeReference<T>` and calls `guestGroupRepository.createGroup(token = name)`. A KDoc comment explains that the name is passed as the token. A stream error is caught with `onErrorResumeNext` and turned into `Single.just(Failure(Unexpected(cause = exception)))`, with the type left to inference. After that, `map` turns repository failures into use-case errors. The sibling implementations are all switching to `KClass<T>` with a `T : Any` bound. They call `convert(value, type)` with that class, so this provider probably no longer fits the shared `Converter`. The repository's parameter is also probably named `name` now, not `token`. I still need to confirm that.

I'll change the signature to `<T : Any>` with `KClass<T>`, pass `name = name`, and drop the outdated comment. I'll give `Single.just` the explicit type `Result<GroupEntity, CustomError>`, the same way GuestGroupRepositoryImpl and WeltaNixFetcherImpl do. That way the error branch unifies with the repository stream, and inference can't produce a mismatched type. The `GuestGroupProvider` interface and its callers need the matching change, with callers passing `Foo::class`. Tests should check three things. A stream error must arrive as an Unexpected failure, not as an error signal. A repository failure must be mapped through `toUseCaseError`. A success must be converted to the requested class.